In the daily news detail screen, the highlighted "now playing" item in the nested section lists goes wrong once the list is scrolled or refreshed. Sections that are bound again highlight the wrong item, or none at all. Rebound sections also pick up extra divider lines and duplicate scroll handling. The highlight should always match the global selected position, however many times a section is bound and in whatever order. Each inner list should show exactly one divider style for the current night/day mode and react to scrolling only once.

In `convert` for DailyNewsDetailAdapter, the offset of a section into the global `selectedPosition` comes from the field `loadedCount`. It starts at 0 and gets `listViewModels.size()` added after every bind. That only works if each section is bound exactly once, top to bottom. RecyclerView rebinds when views are recycled, on notify calls, and when scrolling back up. Each of those pushes `loadedCount` further past the real offset, so the range check `selectedPosition <= loadedCount + size - 1` fails or maps to the wrong local index passed to `subAdapter.setPlayState`. Recycling causes two more problems. The reused `subListRv` already carries the item decoration and scroll listener from its previous bind, and the `addItemDecoration` and `addOnScrollListener` calls add more on top.

I want the offset to come from the item's position, not from bind history. I could use `helper.getAdapterPosition()`, but it can be shifted by headers and may be stale during layout. So before the range check I reset `loadedCount` to 0 and walk `getData()`, adding the transformed size of each earlier section, `NewsListViewModel.transform(section.getDataList()).size()`, until I reach `item` by reference. Sizes must come from the same transform used for `listViewModels`, or the indexes drift. This costs a loop over earlier sections per bind, which is cheap for a daily list. The check uses reference identity, so if `item` were somehow not in `getData()` the loop would add up everything. That is worth a quick look, though it shouldn't happen. I also update the field's doc comment and the worked example to match. For the view state, I remove all existing decorations before adding the night or day one, and I call `clearOnScrollListeners()` before attaching the listener.

A test should bind sections of 3 and 4 items with `selectedPosition` 5 in varied orders and repeated rebinds, and check that the second section always gets local index 2. It should also check that the decoration count stays at 1 after several rebinds.